Several identifiers are misspelled: the border width parameter of the rounded-bitmap helper in CommonUtil, the diary update endpoint constant, a file URI local and a device id local. The typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

The rounded-corner helper in CommonUtil takes a width that defaults to 0 under a misspelled name. The function insets its RectF by that amount on every side and draws the rounded rect with the bitmap shader. When the value is above 0, it also strokes the same rect in green, using the value as the stroke width. I only want to change the name to `border` in the signature and at each use. The inset, the `> 0` check and the stroke stay as they are. Kotlin lets callers pass arguments by name, so any call that passes `boarder =` would stop compiling. I probably need to search the project for those calls.

The same cleanup covers the diary update constant in BaseApi, `fileoUri` in ShareUtil and `deciceId` in StringUtils. The locals are private, but every reference to the constant has to be renamed too. Its string value stays the same, so the endpoint does not change. A test should check that the output is unchanged: no stroke and no inset with the default of 0, and the green stroke with a positive border.